When a video's file name contains a '#' (and probably '?' or '%' too), picking it from the video list hands the tool a cut-off path, because part of the name is read as a URI fragment or query. The tool should get the full path, so such videos open and process like any other.

In SelectVideoActivity each row's file path is stored with Uri.parse(video_path) and read back with getPath() when the row is tapped. Parsing treats '#' as the start of a fragment and '?' as the start of a query, and '%' sequences may be decoded. So for a file like long_clip#1.mp4, getPath() returns something ending in long_clip, not the real file. The title shown in the list still comes from video_title, so the row looks right and only the path the tool receives is broken. I'll build the Uri with new Uri.Builder().path(video_path).build(), so the whole string is the path component and getPath() returns it unchanged. I'll keep the Uri field rather than switch the model to a plain String, which keeps the change small. While I'm here I'll also close the cursor after the loop.

In the test I'll rename the 61-second video to long_clip#1.mp4. I'll assert that it appears with title long_clip#1 and duration 01:01. The existing tool checks should then confirm that the started activity receives the exact absolute path, including the '#'.